When a track is added to a playlist from the add-to-playlist bottom sheet, the result callback arrives on the insert task's worker thread. The toast, animation and dismiss it triggers then run off the main thread. UI work must run on the main thread, so the result should be handled there.

Today insertToPlayList passes a lambda straight to getDialogViewModel().executeInsertToPlayList, and that lambda receives success, msg and playListId directly on whatever thread the task answers from. The other changes probably move the insert onto a worker thread, so the callback now lands there. The lambda body checks the fragment lifecycle, shows a toast via ToastUtils, and may animate and dismiss the dialog. Touching views or dismissing off the main thread is wrong and can crash.

I am keeping the callback contract as it is and wrapping the existing body in AppExecutors.getInstance().mainThread().execute. I am not making the view model post to the main thread itself, which would change behaviour for other callers. The existing check that the fragment is at least STARTED now runs on the main thread at execution time, so a result that arrives after dismiss still does nothing. A test should check that the toast, animation and dismiss run on the main looper, and that a late result after dismiss produces no toast.